Tapping a push notification should open its link only when the notification's PendingIntent was created by the app itself. Today HomeActivity trusts a fixed package name rather than the app's actual application id. A build whose application id differs from that name therefore ignores its own notification taps and stays on the home tab, while a PendingIntent from that fixed package is honoured. The check should follow the running app's own application id.

The current test, aTappedPushNotificationOpensItsLinkAndOnlyFromTheNamedCreator, encodes this behaviour. A PendingIntent whose creator is app.packageName leaves selectedTab on MainTab.HOME, and only one whose creator is "com.shopwell.kr.catalogue" navigates to the wishlist. So HomeActivity compares the creator package of the "sp_key" PendingIntent against a fixed name, not against the id the app runs under. Those two probably differ whenever the build's application id is not the base one, for example in variants that change it. I want the comparison made against the running app's application id, read at runtime (for example from the context's package name), so every build trusts exactly itself. I prefer that to adding more hardcoded names, which would drift out of step with the build again.

The test has to flip accordingly. A creator of app.packageName must land on MainTab.WISHLIST, with the current fragment being a FlutterSingleContainerFragment whose argPath is FeatureType.WISHLIST.route. An unrelated creator such as "com.example.other" must leave the tab on HOME after the idle wait. Those two cases pin both sides of the check. The doc comment and the test name should say "the app" rather than a named creator. Any other place that builds strings from the package identity, such as the WebView user agent, probably needs a look so it agrees with the same id.